The app's tests share one stub back-end for the whole run, so state written by one test (ratings, check-ins, applications, children) leaks into others. Several test classes work around this, each in its own way. Every test should instead start from the starter data by default, so results never depend on which tests ran before.

Right now AppTestBase.pointAppAtServer starts a BackendServer only when the static server is null, so one server lives for the whole JVM run. To hide each other's data, RatingTest, TimetableTest, ElectiveTest and PackageTest each start a private BackendServer in @Before, point the app at it with Utils.switchHostPath, and stop it in @After. HomeTest has a static freshServer that stops and restarts the shared server before and after each test, and MainScreenTest and CheckInTest call it too. So there are two different workarounds for one cause: the server's state outlives a test.

I'll fix that cause in the base class. pointAppAtServer will always start a new server, and a new @After stopServer will stop it. Then the per-class servers, HomeTest.freshServer and the @Before/@After hooks that call it all go, along with their now-unused imports. HomeTest still uses Utils, so its import stays. I'll reword the class doc to say each test gets its own server. Any other file that calls freshServer still needs a look. With this in place, each test should see only the starter data, whatever order the tests run in.